Fragments that swap in a language-aware layout inflater currently call a free helper and pass themselves in as an argument. We want that helper to read as a call on the fragment itself, taking no argument, and to be imported from the fragment's own package everywhere it is used. That makes overrides of onGetLayoutInflater shorter and harder to misuse.

Today OptionLiteCalcFragment overrides onGetLayoutInflater and returns getProxyLayoutInflater(this), a top-level function imported from the unnamed package. The fragment has to hand itself over. I want getProxyLayoutInflater to be an extension on Fragment, taking no argument, and to live in the androidx.fragment.app package. It probably goes there so it can reach package-level members of Fragment. A plain top-level function in unnamed can't do that. So this override becomes a bare getProxyLayoutInflater() call, and the import switches to androidx.fragment.app.getProxyLayoutInflater.

The old unnamed import goes away in every fragment that used it. That includes the many quote, option and chart fragments, plus JetonFragment, which has the same override. Any call sites I don't catch will stop compiling, so I need to check the whole project. The helper itself must not call onGetLayoutInflater again, or it will recurse. A test should check that the returned inflater still gives language-aware layouts, as it did before.